The search service, like several sibling services, refers to the reactive stream type, its operators and the null-check helpers through short, unclear names such as g_2, k_2, S, V and h.a.n.b.a.a(). This makes the code hard to read, review and maintain. It should use the standard RxJava and Kotlin names readers recognise, with no change in behaviour.

Today `search` checks `query` for null with `k_2.e` and passes `searchAll(query)` through `S` with a `FunctionWrapper` around `MapToDomain.INSTANCE`. It then applies `V` with the scheduler from `h.a.n.b.a.a()` and checks the result with `k_2.d` before returning it. The expression message names the main-thread scheduler, so `S` is the map step, `V` is observeOn and the scheduler is the Android main thread. I'm spelling all of that out as `Observable`, `map`, `observeOn`, `AndroidSchedulers.mainThread()` and the `Intrinsics` checkNotNullParameter / checkNotNullExpressionValue calls. I'm keeping the order and the message strings exactly as they are.

This is a pure renaming, so the risk is a wrong pairing, not new logic. `FunctionWrapper` stays because `map` takes the Rx function type, while `MapToDomain` implements Kotlin's one-argument function type. The comment above the call still calls those types f_2 and l_2, and that needs a look. The `SearchService` return type and `ApiService.searchAll` have to agree on `Observable`, as must the map, rental and promo services that share these types. A test should check that `search` emits the mapped `SearchResult` on the main thread and that a null query still fails the parameter check.